The dating home header model has no way to hold a user's education, gender or last login time. The header cannot show these details even though the profile data carries them. The model needs to store and expose these three values so screens can read them.

Right now DatingHomeHeaderEntity holds _vip, age, avatar, height, hot_tag, job, user_id, username and one more field declared before _vip. Each has a plain getter and setter. There is no field for education, gender or last login, so those values from the profile payload are lost when it maps onto this class. The fix is to add `education` and `last_login` as Strings and `gender` as an int, each with a matching getter and setter. I keep the snake_case name `last_login`, and its accessors `getLast_login`/`setLast_login`, because the existing fields use the same style (`user_id`, `hot_tag`). The mapping probably works by field name.

`gender` as a primitive int defaults to 0 when the payload has no gender. That is different from `_vip` and `hot_tag`, which are Integers and stay null when absent. Callers need to know that 0 can mean "not given". I need to check which gender values the backend sends. A test should map a sample payload and assert all three new values come through, and also check the default when gender is missing. The header view code probably needs a look so it can use the new getters.